The RecyclerView divider helper ItemDecorationBuilder lives in the stock app's own UI component package. That keeps shared list styling tied to the app. It should come from the shared base UI module instead, so every screen and any other module uses one common implementation.

This Kotlin file imports ItemDecorationBuilder from com.talrevel.stock.ui.component.ItemDecoration. Many other fragments, adapters and dialogs in the app import it the same way, in both Kotlin and Java. The builder is generic list decoration and not stock-specific, so it belongs with the shared code under com.talrevel.base.ui. I am moving it there as ItemDecoration.ItemDecorationBuilder.

I could leave a forwarding class at the old path. But then there would be two names for one thing, so I am switching every import to com.talrevel.base.ui.ItemDecoration.ItemDecorationBuilder, here and in the other files. The class keeps its nesting and its name, so call sites should not need to change. I still need to check that the class in the base module keeps its public API and that the app module depends on base. I also need to find any remaining references to the old package. The test for this is that the whole project compiles and that list dividers look the same as before on these screens.